The style-1 native interaction ad view no longer lines up with the shared ad-view base class and helper utilities it builds on. Its overrides, binder entry point, dislike hook and image-loading call use names that the rest of the SDK does not provide any more, so the view does not build, and sibling interaction styles have the same problem. I want this view to fit the current contract again, so that every slot (layout, text views, countdown, ad tag, click target, close control, banner binder) reaches the same views and resources it uses today. On-screen behaviour must stay the same.

Right now `NativeInteractionStyle1` overrides a set of `BaseAdView` hooks: `getLayoutId`, `getTitleView`, `getSubTitleView`, `getAdIconView`, `getCountdownView`, `getAdClickButton`, `getAdTagView`, `getTitleImageView`, `getCloseButton`, `getLogoView` and `bindBannerContainer`. The inner `ImageListBinder` implements `bindData`, loads thumbnails through `AdImageLoader` and calls `DislikeHelper.bindContainer`. Each sibling style picks its own names for the same slots, for example `getBottomButton`, `getClickableView`, `getClickView` and `getBottomButtonView` for the click target. The base contract now uses one vocabulary, so these overrides no longer match anything. That is why the build breaks.

I'll map each override by what it returns, not by its old name. The layout becomes `getLayoutRes`. The title text view `naive_interction_title_tv` goes to `getSourceView` and the subtitle goes to `getDescriptionView`. The countdown goes to `getProgressView` and the ad tag to `getIconView`. The click button goes to `getTitleView` and the title image to `getActionView`, which keeps `@NonNull`. The close button goes to `getAdContainer`. `getCloseIcon` and `getMediaView` keep returning null. The banner binder hook becomes `initLogoView` and registers the binder through `setListener`. The binder itself implements `bind`, uses `ImageLoader` and calls `DislikeHelper.showView`.

Some of these pairings look strange. The close button sits behind `getAdContainer`, and the click button sits behind `getTitleView`. Before I commit to them, I need to check them against how the base class actually uses each slot. I'm following the same mapping in `InteractionStyle11View`, `InteractionStyle8View`, `InteractionAdView3` and `InteractionAdView4` so all styles agree. I could keep the old names as extra methods that forward to the new ones, but that would add a second API for every style and the naming would drift apart again. So I'm renaming in place.

Resource ids, null returns, margins and image options all stay exactly as they are. Other styles and helpers probably need the same treatment, and `ImageLoader` and `DislikeHelper.showView` still need a look to confirm they accept these arguments. A test should check that the module compiles, and that each new hook returns the same view id as its old counterpart. It should also cover both branches of the binder: several images must fill the small-image row and call `showView` on that container, and a single image must go through `BannerImageLoader` and call `showView` on the banner container.